On the student VIP page, the "invite teacher" entry is visible whenever the invite-teacher setting is on, but tapping it does nothing. It should respond like the page's other controls so students can actually act on the invitation. The page's reload hook should also match the view's Kotlin callback type.

Right now bindEventListener routes clicks to onViewClick only for image_close, ll_subject and tv_open_star. The view delegate shows tv_invite_teache, gone or visible depending on UserPrefs.isInviteTeacherOn(), when the teacher list is first set up, yet no listener is ever attached to it. The fix is to add R.id.tv_invite_teache to the same setOnClickListener call rather than wiring a separate listener, so every tap goes through onViewClick. I still need to check that onViewClick has a branch for that id that does something sensible. Because the view stays GONE when the setting is off, nothing else needs gating.

The reload callback is the other piece. StudentVipViewDelegate exposes onReload as a Kotlin () -> Unit. Its reloadData is typed against an import whose name, g.s, is unclear, so I will declare it as returning kotlin.Unit to match that type. It keeps returning null, which is fine for a Java function that stands in for Unit. It also still reloads from UserPrefs.getEducation(). A test should check that tapping the invite entry reaches onViewClick, and that reload still calls mBinder.load with the stored education.